AccountDetailsPresenterProvider still builds its presenter through the old `inject.Injector` API. The rest of the provider classes are moving to a single injector. Until this provider moves too, the codebase keeps depending on a lookup API that is being retired. The wanted outcome is that it resolves its five dependencies through the shared injector, with unchanged behaviour.

Today `get()` builds a new `AccountDetailsPresenter` on every call. It fetches each dependency by class through `inject.Injector`, using `getInstance(Injector.keyFor(...), AnnotationValues.empty())`. The dependencies are the analytics tracker, localizer, auth manager, email auth repository and event sink, in constructor order. Sibling providers currently use a mix of injector packages, method names and key factories. They are converging on `app.di2.Injector`, with `resolve` and `keyOf`. This one should match, so the old API can eventually go.

The fix is mechanical. I swap the import and rename the lookup and key-building calls. Argument order and the empty annotation values stay as they are, because the comment warns that the order must match the constructor. I'm not adding a wrapper or adapter over the old injector, because that would keep the dependency alive. The `injector` field comes from `DependentProvider`, so that base class probably needs to expose the new type as well, which still needs a look. A test should pin down that each `get()` returns a fresh presenter whose dependencies are resolved by unqualified class keys.